The cart flow test, which goes through album review (page flips, add to cart, go to cart) and then the cart's save-for-later with undo, does not render the album's cover text box the way a device does. That box is sized by measuring text, so the test should measure it like a real device.

CartFlowTest runs under BackendRunner, which is probably built on Robolectric, and its single test, albumReviewFlipsPagesAddsToCartAndCartSavesForLaterWithUndo, runs with whatever graphics mode applies by default. In Robolectric's legacy graphics mode, text measurement is stubbed rather than real. The album's cover text box gets its size from measuring text, so under the stub it likely comes out with a size no device would give. Any page flip or layout that depends on that box then no longer behaves as it would on a device.

I'll annotate the test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Paint and text layout use real native measurement. I'm putting it on the method rather than the class because this is the only test here, and the annotation sits right beside the step that needs it. A short comment will record why it is there. No other code changes. The test then checks the cover sizing along with the flow as it already does.